The home screen crashes when the add-device or update-device call returns a response with no body, for example on an error status from the server. Instead of crashing, the app should treat this like a missing-device-data case and report the error.

In the add-device and update-device subscriptions in HomePresenterImpl, the code hides the progress dialog and then calls body().getDeviceData() right away. Retrofit's Response.body() is null for non-2xx responses, and it can be null for an empty body. In those cases the check itself throws a NullPointerException inside the subscriber instead of reaching the else branch. That else branch is where the comment says errors go through handleError tagged "add_device". The device_id and firebase_token writes to SharedPrefManager only happen in the success branch, so nothing should be stored when the body is missing.

The smallest fix is to test body() for null before calling getDeviceData(), using a short-circuit && in both conditions. A null body then goes to the existing else path. I don't want a separate branch for unsuccessful responses here, because the current else handling already covers "no device data". A test should feed each flow a response with a null body and check four things: there is no crash, the progress dialog is hidden, the error path is reached, and nothing is written to preferences.